In the in-app web page screen, tapping a link in the loaded page, such as a phone number, an email address or a link meant for another app, shows an error page instead of opening the right app. Navigation out of the first page should go to the system.

Right now `H5Activity` creates a `WebView`, installs a plain `WebViewClient` and loads the `url` extra, or `about:blank` when it is missing. That default client keeps every navigation inside the `WebView`. Ordinary web links stay in the activity, but schemes the `WebView` cannot load, like `tel:` or `mailto:`, end in an error page. With no client set, the `WebView` asks the system to handle navigations, so dialers, mail apps and the browser can take over.

I could subclass `WebViewClient` and override `shouldOverrideUrlLoading` to send only non-http schemes out through an `Intent`. That is more code to maintain, and dropping the client gives the behaviour we want. The cost is that plain http links also leave the app now, which we accept. The first `loadUrl` still renders inside the activity. A page that redirects during its first load may probably be handed to the browser, so the URLs callers pass in still need a look. The `WebViewClient` import goes away. A test should check that the first page renders in the activity, a `tel:` link opens the dialer, a normal link opens outside the app, and a missing URL still shows a blank page.